The contact-selection list binding no longer compiles against the shared binding code. The click handler it relies on now comes from a single common callback package, and its listener method has been renamed. The base list-screen binding also holds the view model under a different field name. The contact-selection screen should build again and behave as before. Setting the view model should update the screen, and tapping the bound control should reach the current view model. This matters because the screen cannot be built until these references line up.

Right now ContactListBinding2 imports ClickHandler from app.click. It creates its listener as new app.click.ClickHandler(this, 1) and overrides onCallbackClick(int, View). It reads the view model through mViewModel in executeBindings and in the click callback, and writes it through mViewModel in setViewModel. The other binding classes are moving to the same target. They import ClickHandler from app.callback, implement onClick(int, View) as the listener method, and stop using an mViewModel field in favour of a name their parent binding provides. For this class the inherited field is probably listModel on ListScreenBinding2, and I still need to confirm that in the parent.

The fix is mostly renaming, and the logic stays the same. I point the import and the fully qualified constructor call at app.callback.ClickHandler. I rename the override to onClick with the same signature, so the @Override still matches ClickHandler.Listener. I replace each read and write of mViewModel with listModel: in setViewModel, in executeBindings, and in the click callback. I could add an mViewModel alias in the parent instead, but that would keep two fields for one value, and they could drift apart. setViewModel still sets dirty bit 0x8.

There are a few edge cases. A click still reads the field at click time, so a null view model keeps being skipped by the null check. The listener is still attached on the first full pass after invalidateAll. I should search for any other use of mViewModel or onCallbackClick in the class. A test should check that setViewModel makes the views reflect the model's busy and flag observables, and that a click reaches the model only when one is set.